If the message list's first request fails, for example because the network dropped as the screen opened, the user has no way to get their messages back from the list itself: a pull up does not bring them in. After such a failure, a pull up should retry and show the messages, so a brief outage does not leave the list empty until the screen is reopened.

MessageListActivity starts loading as it opens, and a failed first load probably leaves its paging or load-more state wrong. Either the page counter moves on as if the first page had arrived, or load-more is switched off, so a pull up on the refreshLayout never asks for the first page again. The fix should keep the paging state untouched when a request fails. The loading overlay should still be hidden on failure, so the list is usable. Then a pull up requests the same first page rather than the next one. The same failure-then-pull-up path probably exists on BlogPraiseUserActivity, which needs the same treatment and its own test.

The test pins the whole path down. Seed one "报名成功" message for the logged-in user. Point the app at a closed port with AppDriver.offline(), open the list, and restore the backend. Wait until loadingLayout is GONE, pull up, and expect the message to show. BlogTest has a private pullDown gesture helper. I'll move it into AppDriver and add pullUp beside it, so several test classes share one gesture.